The fragment base classes still build on the RxLifecycle 2 support RxFragment, while the project is moving to RxLifecycle 3. Move them onto the version 3 RxFragment so the lifecycle binding keeps working. Also give the network-error retry hook a name that clearly says it handles a failed network load.

BaseFragment extends RxFragment from the rxlifecycle2 support package. The tab fragment base class extends an oddly named `c` from that same package, which is unclear. Both need to point at rxlifecycle3's support RxFragment once the dependency is bumped. The class name stays RxFragment, so only the import changes in BaseFragment. In the tab base, the superclass also has to become RxFragment. The build file probably changes alongside, and I should check for other rxlifecycle2 imports across the project.

Tapping the retry view calls onNetErrorClick, which calls the overridable onRetry hook. That hook has an empty body and is meant for subclasses. The name onRetry is generic and could clash with other retry concepts in subclasses. Renaming it to onNetRetry ties it to the network-error view. Every subclass overriding onRetry must be renamed too, or its retry logic silently stops running. An @Override annotation would catch any that are missed. A test should confirm that tapping the error view calls the subclass's onNetRetry.